The Beltato SDK wrapper (`BeltatoManagerImpl`) no longer builds against the updated Beltato SDK. Several SDK entry points now use different parameter names: activation configuration, site identifiers, navigator setup, order/cart/wish-list tracking and restriction state. The group-assigned callback can also now deliver no group at all. I want the wrapper working with the new SDK while the `BeltatoManager` interface stays exactly as it is, so the rest of the app keeps calling it unchanged. Callers subscribed to group assignment should still only ever receive a real `MatchingGroup`.

`BeltatoManagerImpl` is a thin adapter. Every override forwards to a `Beltato` static call, most using named arguments. Examples are `context`/`siteIdentifier`/`appVersion` on `BeltatoConfiguration`, `SiteIdentifier(siteId = ...)`, `topScrollableView` and `state` in the navigator setup, `order =`, `cart =`, `items =` and `state =` in the tracking calls, and a direct pass-through of `handler` to `subscribeGroupAssigned`. The SDK now names those parameters `applicationContext`, `siteId`, `codeVersion`, `identifier`, `scrollableView`, `pageRestrictionState`, `details`, `items`, `contents` and `restrictionState`, so each named call site no longer resolves. The group callback also appears to hand over a nullable group now, so our non-null `(MatchingGroup) -> Unit` handler no longer fits its type.

I'll keep the named-argument style and just rename, rather than switch to positional arguments. Named arguments keep these calls readable and make the next SDK rename fail loudly instead of silently shifting values. Note that `trackCart` now maps our `items` onto the SDK's `items`, while `trackWishList` maps our list onto `contents`. For the callback, I could widen our own interface to take a nullable `MatchingGroup`. That would push null handling onto every subscriber for no clear benefit. Instead I'll wrap the handler and only invoke it when a group is present. The cost is that a null assignment is dropped silently. That seems acceptable since subscribers only care about actual groups, but it's worth confirming nobody relies on being told "no group".

Everything else stays the same: the `SiteIdentifier` wrapping for both site and child IDs, the restriction-state mapping through `getRestrictionState`, and the activity/navigator/safeArea arguments. Tests should check that the subscriber is called with a non-null group and is not called for null. They should also check that configuration values (context, site ID, version) and the tracking payloads reach the SDK under the right parameters.